Several async callbacks in the desktop client's controllers assign a service call's result to a local variable only to return it on the next line. The code should return the call's result directly, with no change in behavior, so it reads cleaner. Imports left unused as a result should go.

In the licenses overview controller, the background lambda passed to doAsync loads the license owner's data with findUserData on the UserService for license.getUserId(). It stores the result in a local FxUserData called userData and then returns it. The success callback also names its parameter userData, so the local adds nothing except a second name that is easy to confuse with the callback's. The same pattern shows up in the address book, task list favorites, hub document, document overview and contact person controllers. I'm cleaning them all up in one sweep.

I'll return the expression directly rather than just renaming the local, because the lambda's return type is inferred anyway. With the local gone, the FxUserData import becomes unused, so I'll remove it. Nothing else in the file probably uses it, but I'll let the compiler confirm. The null checks and the loading mask around the call stay exactly as they are. This is a pure refactor, so the existing behavior tests only need to pass unchanged. The one thing to pin down is that the same user data still reaches the callback, including when a license selection changes before the earlier result arrives.